The client sources import Ktor and kotlinx.serialization through relocated package names under `org.melmevik.polyplus.libs`, for example `org.melmevik.polyplus.libs.ktor.client.HttpClient` and `org.melmevik.polyplus.libs.serialization.json.JsonObject`. These are not the libraries' real packages. This ties the source to a build-time relocation step and confuses IDEs and anyone reading the code. The HTTP code throughout the client should refer to Ktor and kotlinx.serialization under their real package names.

This HTTP helper in `org.melmevik.polyplus.client.network.http` pulls all its Ktor imports from `org.melmevik.polyplus.libs.ktor...`. That includes `HttpClient`, `body`, the three `ResponseException` types, the request builder extensions `bearerAuth`, `parameter`, `request` and `url`, `HttpResponse`, `bodyAsText`, `HttpMethod`, `HttpStatusCode` and `isSuccess`. Those names only resolve if the relocated copy exists on the compile classpath. Relocation belongs to packaging, so the source should be written against `io.ktor` and `kotlinx.serialization`. The shading tool can still rewrite the references at build time if the project wants that.

The fix is to swap each import for its real package. I do not want to touch any logic. The symbol names are the same, and so is everything that uses them, including the retry and cancellation handling with `delay`, `ensureActive` and `CancellationException`. I keep each imported name identical so the file body compiles unchanged. The same swap has to happen in every file that uses the relocated prefix: the outfit HTTP code, `PartyApi`, the account-linking code, the chat identity helper and the Mojang cosmetics helper. That includes the serialization imports for `JsonObject` and `decodeFromString`. There may be more files, so I'll search the whole tree for `org.melmevik.polyplus.libs` until nothing is left.

The build script probably still needs a look. Ktor and kotlinx.serialization must be real compile dependencies, and any relocation rule should map `io.ktor` and `kotlinx.serialization` onto the shaded prefix, not the other way round. As a test, the project should compile with no `libs` imports. Existing API tests should still see the same error mapping from `ClientRequestException` and `ServerResponseException`, and the same `isSuccess` behaviour.